In the options box, the import cut-depth choice does not show or keep its stored value. The setting is kept as a Long, but the combo does not select the matching entry. So opening the box and pressing OK can lose or change the cut depth. The box should show the saved depth and keep it.

The cut-depth option is an OptionItemComboLong. Its entries are Integer objects from 3 to 8, but its default is registered as Long.valueOf(5). In setComponentValue the combo is handed val.toString(), a String. A combo that is not editable probably refuses text that matches none of its entries, so no entry gets selected. If I only switched the list to strings, other code that reads the combo as numbers might break.

I am making the entries Long values so they have the same type as the stored option. Separately, setComponentValue will look through _comboList for the entry whose toString equals the value's text and select that object. If nothing matches, it falls back to the text. The AutoLayout max-events combo probably has the same problem. A test should open that option against a tree, call initValue, and check that getComponentValue returns "4".